On devices that lack picture-in-picture support, pressing Home during playback leaves the app believing it is running in a floating window. The in-PiP state should stay false when no window appears, so that later screens and the mini player don't act as though a PiP window exists.

Right now onUserLeaveHint in PlaybackActivity sets isRunningInPiP to true and then calls enterInPiP. enterInPiP only acts when the device reports FEATURE_PICTURE_IN_PICTURE. Without the feature it does nothing, so the flag stays true. Normally a mode-change callback would reset it, but since no window opens, none arrives and the flag stays true. I could move the feature check into onUserLeaveHint before setting the flag. I'd rather keep enterInPiP as the single place that knows about device support, and have it clear the flag in an else branch. That mirrors what MainActivity's enterInPiP needs too.

MainActivity has the same problem. Its enterInPiP sets the flag before checking the feature, so it should reset the flag there. Its userDidLeave observer should also return early after enterInPiP when the flag isn't true, so the PiP video container isn't shown. A Robolectric test should turn the feature off and check two paths. First, leaving MainActivity keeps isRunningInPiP false and the container GONE. Second, leaving fullscreen playback also keeps the flag false.